The response models in app.network bind fields to payload keys with `@ApiField(name = ...)`. The annotation's key attribute is becoming `value`, so every usage has to follow. Until then, models like ScanStatsResponse will probably stop compiling or lose their key bindings. Each model must keep the same payload keys, defaults and behaviour.

ScanStatsResponse binds `content` and each ScanStats field (shortLink, createdDate, totalScanCount, newCustomerScanCount, existingCustomerScanCount, newCustomerAddedCount, status) through `@ApiField(name = ...)`, using the property name as the key. Once the annotation's attribute is `value`, the named argument `name` no longer resolves. Naming it `value` is probably also what lets Java callers use the positional `@ApiField("key")` form. I considered keeping `name` as a legacy alias, but that would leave two ways to spell the same key. Instead I rename the argument at every site and keep each key string exactly as it is.

The same edit goes into the sibling models: OrderHolder, DeliveryTrackingList, WeeklyUploadResponse, ReservationInfo and OrderList3. StaffRefreshState keeps its `@field:` use-site target and only the argument name changes. Defaults and the ApiResponse2 base stay as they are. I still need to check that whatever reads the annotation at runtime now reads `value`. A test should parse a sample scan-stats payload and confirm every field is filled, and that missing keys fall back to their defaults.